The private helper that maps a document type string to a drawable icon is named `isType`. That reads like a boolean check, but it returns a resource id, so callers are misleading. It should be renamed to say what it returns, consistently across the adapter, detail activity and title view.

In DocAdapter, `isType(String type)` lowercases the type and returns an int drawable id. `initEvent` passes that id to `ImageLoadDefault` as the fallback image for the cover. The name suggests a predicate, which makes the call sites confusing. The same name is used for the same kind of helper in the detail activity and in DetailTitleView. I want one descriptive name everywhere, so `getTypeIcon`. This is a pure rename. The lowercasing, the matching and the null-type behaviour all stay as they are. I am not merging the three private copies into one shared method, because that is a bigger change than a naming fix.

Every caller has to be updated in the same change. That means `initEvent` here, and in the activity both blur-background branches and the onDestroy comment that contrasts its case-sensitive check with this helper. In the activity I also rename the local `resid` to `typeIcon`, since it holds a Bitmap, not a resource id. A build plus a quick check that "PDF" and "pdf" still get the same icon is enough.